When a construction file is reopened, the view port's size is not restored. The port section saves PortWidth and PortHeight, but loading them does nothing, so the window opens at whatever size it happens to have. Reloading a construction should bring back the saved port size, so that the view looks the way it did when saved.

Today ViewPort writes PortWidth and PortHeight through PropertyWriter, which now emits each setting as a call to a setter of the same name. SketchParser calls that setter on the port, passing numbers as Complex. ViewPort has no such setters, so the saved size has no effect on load. The port itself is sized by its enclosing window, so setting the port's own bounds would be undone by the next layout. Instead I resize the window, the `frame` field, by the difference between the saved width and the current getPortWidth(), and the same for height. That keeps whatever the window's borders and decorations take.

The edge cases are a frame that is not a Component and a port that has not been laid out yet. In the first case there is nothing to resize. In the second, getPortWidth() or getPortHeight() would not be positive and the difference would be meaningless, so in both cases I skip. A test should load a file with a saved port size and then check that getPortWidth() and getPortHeight() match it.